The JSON accessors on APIResponse (getData, isList, getList and the login-response conversion) call Gson through short, unclear method names rather than the library's documented ones. They should use the standard Gson calls so the class builds against the regular library and can be read and maintained.

Today getData returns data as a JsonObject unless it is a JSON null, and it sits inside a try/catch. isList reports whether data is an array. getList returns data as a JsonArray unless it is a JSON null, with no try/catch, so any exception reaches the caller. The login branch turns loginResponse into a JSON tree and returns it as an object. All of these go through terse names like j(), e(), i(), d() and A() that say nothing about intent and probably do not match the Gson API the project links against. I am mapping each one to isJsonNull, getAsJsonObject, isJsonArray, getAsJsonArray and toJsonTree. I keep the logic and the structure of the try/catch exactly as they are, so this is a rename and not a redesign.

The same kind of call appears in Content, LessonInfo and Recap, on both the OkHttp builders and the Gson and JsonParser calls, so those files need the same renaming pass. Tests should check the following:
- getData returns the object for object data and null for JSON null.
- isList is true only for arrays.
- getList returns the array for array data and null for JSON null.
- getList called on object data still throws to the caller.
- The login conversion yields an equivalent JsonObject.